DispatchAdapter no longer builds against the rest of the project. Several of the interfaces it claims to implement and several of the types and members it casts to or calls are gone or now mean something different. It is the single dispatcher that many call sites hand work to by kind, so while it fails to compile the app cannot build at all. The wanted outcome is that the class compiles against the current interfaces and platform types and keeps its existing dispatch by kind. Each kind should still reach the same owner and value.

DispatchAdapter implements a long list of callback interfaces and picks its behaviour from `kind`, casting `owner` and `value` to whatever that kind expects. Two of the types it implements no longer fit. The store transaction body is now a separate interface with a `runTask()` method instead of the old task runner. The cancel hook should be the platform's `android.os.CancellationSignal.OnCancelListener` rather than a project-local interface. I will switch the implements clause to those types and check that the existing method signatures match them. Other interfaces in the list, such as `Invoker`, probably also need checking against their current definitions.

Several bodies refer to things that have shifted. In `bindSubscriber`, the subscriber is cast to `PlaybackListener` and then cast again to `PlaybackMetricsListener`. `PlaybackListener` now names a concrete ExoPlayer `Player.Listener` class for VideoPlayActivity. The intermediate cast is therefore wrong and would throw, so I will hold the subscriber as a plain Object and cast only once, to `PlaybackMetricsListener`. The same applies to the animator kind 6, where `value` is cast to `androidx.fragment.app.x`. That name is unclear and is not something I can compile against, so I will keep the value as an Object. Whatever later uses `operation` needs a look, to confirm it needs no member of that type.

In the format-recording path, `remoteCall` is set from `CallDialogCallback.SHARED`. I will set it to null instead of inventing a replacement singleton. I still need to check how `remoteCall` is used further down, so that a null there cannot end up dereferenced. Kind 9 calls `a(Intent)` on `FirebaseMessagingService`. That method's name is unclear, and it is probably not available on the class we build against. The public call I can make is `stopSelf()`. This is a behaviour change: the intent in `value` is no longer passed on and the service just stops. Whoever posts kind 9 deserves a look to confirm that is acceptable.

Tests should pin down that each kind still casts `owner` and `value` the way its branch expects. `bindSubscriber` should forward the event wrapped with the entry's tag to a `PlaybackMetricsListener`. The kind 6 animator should end up in its final state. Kind 9 should stop the service.